Switching bottom tabs on the main screen pops up a progress dialog every time, even though nothing is loading. On the camera tab that dialog cannot even be dismissed. Tabs also lose their state: returning to a tab that was opened before does not reliably bring back the same screen. Choosing the camera-translate scan mode tries to open the camera fragment as if it were an activity instead of switching to the camera tab. Tab switches should be instant with no dialog. The status bar should suit each tab: white with dark icons, and light icons on the camera tab. Tabs should keep their state.

Right now each of the four tab click handlers in MainActivity gets ProgressHelper.getInstance(...), sets its color to color_ffffff, sets isCancelable, and calls show(), and setDefaultFragment does the same without setting a color. All of this runs only to set the look of the screen. The result is a progress dialog on every tab change. The third tab sets isCancelable to false, so the user is stuck behind it. Nothing in these handlers ever dismisses the dialog. The intent was clearly to tint the top of the screen per tab, so the right tool is a status-bar helper and not a dialog. I'll switch to ImmersionBar.with(this@MainActivity) with statusBarColor(c), statusBarDarkFont(...) and init(). The camera tab uses statusBarDarkFont(false) because its content is a dark camera view. The other three use dark icons. setDefaultFragment only needs dark icons, with no colour set. The comments that talk about a progress dialog and cancelability have to be rewritten to describe the status bar.

The second problem is how fragments get into fl_container. The handlers are built around keeping instances and toggling them: hideFragment hides every non-null fragment, a first tap creates one, and later taps call show(). But the first tap uses transaction.replace. That removes whatever is already in the container, so a kept reference like XTHomeFragment can point to a fragment that is no longer attached, and a later show() on it does nothing useful. Switching to transaction.add makes the hide/show scheme work as the comments describe. I'll update the comment on the home tab that says "replace".

The hideFragment signature takes a parameter typed StringUtils. It is unclear why, since every caller passes the result of supportFragmentManager.beginTransaction() and the body calls hide(). It should take a FragmentTransaction, and the imports change to match: the ProgressHelper, ProgressBuilder and StringUtils imports go away, and ImmersionBar and FragmentTransaction come in. The builder field of type ProgressBuilder has no remaining purpose, so I'll drop it.

In the scan-type dispatch, contentType 6 currently calls startActivity with FYCameraTranslateFragment::class.java. A fragment is not an activity, so this cannot start. The camera translate screen already lives in the third tab, so calling performClick() on ll_three gives the same path as a user tap: updateDefault, hideFragment, the light-icon status bar, and add-or-show of cameraTranslateFragment. I'd rather do that than copy the tab logic. One edge case still needs a look: if ll_three's handler returns early when already selected, as ll_one's does, performClick while on that tab simply does nothing. That seems acceptable.

The base activity's onCreate is being set up to apply a default ImmersionBar with dark icons right after setContentView. Because of that, screens get a sensible status bar even before any tab logic runs. The per-tab calls then override it. Other screens that lean on ProgressHelper probably need checking, along with whether the library can leave the build.

A test should confirm the following. Tapping each tab shows no dialog. Returning to a previously opened tab shows the same fragment instance instead of a new one. Re-tapping the selected home tab changes nothing. The status-bar icons are light on the camera tab and dark elsewhere. Selecting the camera-translate scan mode lands on the third tab without crashing.